The session application holder for crash events extends a local CrashReport type instead of the Crashlytics report model, so it can't be passed where Crashlytics expects a Session.Event.Application. Its nested Builder is only a bag of public fields. It has no setters and no build, so a copy made with toBuilder can't be changed or turned back into an application. I want the class and its Builder to be real implementations of the Crashlytics Application and Application.Builder, with the same values and the same equality. Building without the required execution or UI orientation should fail clearly.

Today SessionApplication is an immutable holder of seven fields: execution, customAttributes, internalKeys, background, currentProcessDetails, appProcessDetails and uiOrientation. Every type it names comes from CrashReport. Its equals accepts any CrashReport.Session.Event.Application and compares through the getters. The nested Builder extends CrashReport's Application.Builder but only declares public fields plus a flags byte that toBuilder fills. Nothing sets those fields through a builder API, and nothing produces a new instance from them.

The cause is the base type. As long as the class hangs off CrashReport, the Crashlytics serialization and session code can't treat it as a CrashlyticsReport.Session.Event.Application. The related exception holder, ThrowableData, is moving onto CrashlyticsReport.Session.Event.Application.Execution.Exception with named getters in the same pass. Leaving this class on the old hierarchy would split the model in two. So I am importing CrashlyticsReport and retargeting every reference: the superclass, the fields, the constructor parameters, the getter return types, the instanceof check and cast in equals, and the Builder's superclass and fields. The field layout and the constructor argument order do not change, and equals keeps the same rules. hashCode is not being touched here.

Once the Builder extends CrashlyticsReport's Application.Builder, it probably has to supply the setters and build that the base declares. I could keep callers writing the public fields directly. But then nothing enforces the "execution must not be null" rule the class comment states, and equals and hashCode rely on that rule. So setExecution throws NullPointerException with "Null execution" when given null, which stops the mistake at the call site rather than later in equals. The other reference setters accept null freely, because the getters are marked @Nullable and equals already handles null on each of them. setUiOrientation stores the int and sets bit 0 of flags, since a primitive int can't tell "unset" apart from 0.

build requires both required properties. It throws IllegalStateException when flags is not exactly 1 or execution is null. The message begins "Missing required properties:", then appends " execution" if execution is null and " uiOrientation" if bit 0 of flags is clear, so one failure can name both. Otherwise it calls the existing constructor with every field. One case to watch: build checks flags != 1, not just bit 0. Any other bit set in flags, for example by toBuilder, would make build throw even though the message names nothing missing. I need to confirm what toBuilder writes into flags.

Lists are still stored by reference, both in the builder and in the built instance. As the constructor comment says, later changes made through the caller's list show up in the object. I am not adding copies here, because that would change how existing callers see the data. Callers that construct SessionApplication directly keep the same argument order, but must now pass CrashlyticsReport types. Anything that read the CrashReport getters or passed the class as a CrashReport type needs a look, and other code that still names CrashReport.Session.Event.Application probably has to follow.

A test should check several things. A builder with execution and uiOrientation set builds an instance whose getters return exactly what was set, including null optional fields. Omitting uiOrientation throws with " uiOrientation" in the message, omitting execution names " execution", and omitting both names both. setExecution(null) throws NullPointerException. A value taken through toBuilder and rebuilt equals the original. Finally, the instance equals a different CrashlyticsReport Application implementation that holds the same values.